The web view header setup still calls getter-style methods on the user session info for logged-in state, paywall session id and subscription status. The session info type is moving to Kotlin properties, so this code must read those values as properties and keep sending the same headers.

WebViewUtils builds a header map for the web view. It always adds a platform value of "android". For logged-in users, it adds "x-app-loggedin" and a paywall session id header when that id is non-empty. It adds "x-app-subscriber" when the user has a subscription. Today these checks call isLoggedIn(), getPaywallSessionId() and isUserHaveSubscription() on userSessionInfo. The session info type is probably being changed to expose these as Kotlin properties. Once that happens, the method calls here no longer compile, so I switch them to property access.

I keep the logic as it is. The null-or-empty check on paywallSessionId stays, and so does the rule that the id is sent only for logged-in users. Other callers of these members across the project probably need the same update, and I still need to look at them. A test should check that the logged-in, paywall id and subscriber headers still appear or are left out exactly as before for each combination of session state.